A Proxmox VE discovery item can be added, refreshed, rolled back and removed from the console, but it cannot be edited. A typo in its password, a renamed host or a changed port means deleting the item and adding it again. Users with permission to manage discovery items should be able to change its name, host, ports, username and password in place. Connection changes should be checked by the next refresh, and a failed edit should be possible to roll back.

The remoting facade today has a create method. It builds a CreateProxmoxDiscoveryItemRequest, hands it to proxmoxDiscoveryService, refreshes the new item through refreshAfterChange, and wraps any Throwable in ProxmoxDiscoveryException. There is no matching entry point for editing. The service and operation layers are gaining an update path: ManageDiscoveryItemOperation.update changes only the fields that are given and keeps the stored password when the new one is empty. When critical (connection) fields change, it marks the item CHANGE_PENDING; other edits it applies at once through applyEditChanges.

On the facade I add update, using the same annotations as create: remoting, PERMISSION_MANAGE_DI and the same licence property. It resolves the item with getDi(request.getVid(), true) and copies the DTO fields into an UpdateProxmoxDiscoveryItemRequest. I don't pass the type, because the operation doesn't edit it. I refresh only when the saved item's change status still hasChanges(). A name-only edit is applied at once and needs no trip to the server, while a pending connection change, or an edit made while creation is still pending, needs a refresh to be confirmed or to fail. I keep the same Throwable wrapping as create so remoting callers see one exception type.

The service test should pin down the whole sequence. Add an item with a wrong password and confirm the refresh fails. Edit its name and password and confirm the refresh succeeds. Edit back to a wrong password and confirm the item is change-pending and the refresh fails. Roll back and confirm the stored name and password are the earlier good ones, with no changes left.